The cancel and OK button handlers in DialogCalendarPicker wrap their dismiss and cancel calls in a null check on DialogCalendarPicker.this. That check can never be false. It clutters the code and draws static-analysis warnings. The handlers should keep working exactly as now, just without the pointless guard.

Both click listeners in DialogCalendarPicker check `DialogCalendarPicker.this != null` and then call `dismiss()` and `cancel()`. Inside an anonymous inner class, the enclosing instance reference is never null in Java. So the condition is always true and the branch always runs. Analysers flag this as a redundant null check, and it hints at a danger that does not exist. I will unwrap the body and leave the two calls in the same order, so behaviour does not change. I am not reworking the dismiss-then-cancel pair here. Whether both calls are needed is a separate question.

DialogListviewfilter has the same guard on its cancel, OK and delete buttons, so I will clean it up the same way. Two adapters each assign a `selection` string in `onItemSelected` that is never read, so that local goes too. No test should change. At most, a UI test can confirm that tapping either button still closes the dialog.